The default card-type entries seeded by the application each hardcode a full image URL for their card logo (store card, Discover, American Express, Mastercard, Visa). These addresses should be defined in the same shared place as the app's other endpoint URLs. Then a host or path change is made in one spot, and the logos cannot drift out of sync with the rest of the URL configuration.

Right now `ExpressApplication` builds five default card-type records, and each one passes a literal image URL as its fourth argument. All five point at the same static images path and differ only in the file name. The type name, display label, BIN range or prefix string (the other one is null) and the trailing "0" sit beside those literals. Because the host is baked into each string, any environment switch or CDN move means editing this class by hand. That is easy to miss, since the app probably already keeps its URLs in `ExpressUrl`.

I'll move each literal into a named constant on `ExpressUrl`: one each for the store card, Discover, Amex, Mastercard and Visa. The call sites then just reference those constants. I prefer that to building the URL here from a base plus a file name, because it keeps every address in one class and leaves this constructor call readable. The other arguments stay exactly as they are. So `ExpressUrl` has to gain the five constants with values identical to today's strings. Otherwise logos that are cached or compared by URL could break. It is still worth checking whether anything else in the project repeats these image URLs and should use the constants too. A simple test should assert that each seeded card type still carries the same image URL as before.